The price/percent input in the bottom-sheet dialog mishandles several kinds of input. In percent mode, typing a second decimal point anywhere but the end deletes the wrong character. A leading point with another point already present turns into a mangled value. In price mode, Persian-digit input is wiped out, and clearing the field crashes the app. The field should refuse an extra point typed anywhere and prefix a lone leading point with zero. Price input should accept Persian digits and clear cleanly when emptied.

In percent mode, `PriceTextWatcher` refuses a second point by cutting off the last character of `s`. That only works when the caret sits at the end. If the user types a point in the middle, a digit at the end is lost and the old point stays. The branch for text that starts with "." replaces every "." with a Persian "0.". So when a second point is typed in front of an existing one, both become "0." and the value is garbage. I'll find the point just typed at `editText.selectionStart - 1`. If that index is out of range or not a '.', I'll fall back to `s.lastIndexOf('.')` and remove that one character. In the leading-point branch, when there are two points, the leading one is the new one, so I drop it with `substring(1)`. Otherwise I prefix a Persian zero and don't rewrite the whole string.

In price mode, `Regex("\\D")` runs before `persianToLatinDigits`. By default `\D` matches anything that isn't an ASCII digit, so Persian digits are stripped before they are converted. Reversing the order fixes that. The other bug is that an empty field, or one with no digits left, reaches `toDouble()` and throws. I'll check for empty first and set "" instead.

Tests should cover these cases. A point typed mid-text is removed while the digits are kept. The fallback handles a caret that isn't just after a point. A leading point followed by another point loses only the leading one. A lone leading point gets the zero prefix. Persian-digit prices format correctly, and clearing the price field doesn't crash.